When several route segments are saved for the same reservation, the stored average speed ends up wrong. Each new segment simply halves the sum of the old and new averages, so a short segment counts as much as a long one, and earlier segments lose weight every time. The overall average should reflect how long each segment actually lasted, so the monitoring results show a realistic speed.

Right now `saveLocationsMonitoreoReserva` handles an existing record by keeping its start point and start time, adding the new distance, and moving `finalTime` forward. The speed is computed as `(monitoreoReserva.speedAvg + speedAvg) / 2`. That is a plain mean of two numbers, so durations are ignored. Worse, each later segment dilutes everything stored so far down to half. The record already holds what I need to weight by time. Its `finalTime - initialTime` is the time already accumulated. The incoming call supplies `initialTime` and `finalTime` for the new segment. So the stored average weighted by the previous span plus the new speed weighted by the segment span, divided by the total, gives a true time-weighted average. I'll put this in a small private helper so the `copy` call stays readable, and I'll update the comment to describe time weighting.

The edge case is a total duration of zero or less, for example identical timestamps. Dividing there would give NaN or nonsense, so in that case I fall back to the simple mean. The existing test for "R-8" has to change. Its stored 40 covers 1000 to 2000 and the new 60 covers 2000 to 5000, so the expected value becomes 55f instead of 50f. That test case pins down the weighting.